The list-building code in NearbyDialog is hard to read. In setupListBySource and setupListByType, the nearby results from the iBeacon scanner and the GPS tracker sit in variables named list1 and list2, so every loop and null check makes the reader work out which source is meant. The separator locals are also misspelled "seperator". This is a readability cleanup only: the names should say what each collection holds, the spelling should be fixed, and the lists the dialog shows must stay exactly as they are now, in content and in order.

Both methods fill the dialog's list member. setupListBySource asks the iBeacon scanner and then the GPS tracker for their nearby items. For each source with a non-empty result, it adds a NearbySeparator tagged SOURCE_BLE or SOURCE_GPS, followed by that source's items. setupListByType gets the beacon list directly and makes a copy of the GPS tracker's list. It drops any GPS entry whose nearby id matches a beacon's id, then sorts OBJ and TAG entries from both sources into list_obj and the rest into list_site, except that SEPARATOR and ACTION beacon entries are dropped. Finally it adds a SITE separator in front of the site entries when there are any. Throughout, the two source lists are called list1 and list2, while the dialog's own output is called list. That makes three similar names with no hint of which is input and which is output.

I am renaming list1 to beaconsNearby and list2 to poisNearby in both methods, because the types IBeacon and GpsLocation say what each one holds. I am also correcting every "seperator" local to "separator". All of these are method-local, so nothing outside this file depends on them. The NearbySeparator type and the NearbyIF constants keep their names. I am leaving list_site and list_obj alone, since their names already describe their contents.

One spot needs more care than a rename: the duplicate-removal loop. It currently copies list2 into a temporary tmp, iterates over tmp, and removes from list2. The copy is needed because removing from the list being iterated would throw a concurrent modification error. I want to keep that snapshot behaviour exactly. I am folding the temporary into the loop header by iterating over a new ArrayList of poisNearby while still calling remove on poisNearby. That way one fewer name is in play and the snapshot still happens once, before iteration starts. I am not switching to an iterator with remove, or to removeIf. The nested inner loop can match the same GPS entry against several beacons, and that would make iterator removal fail on the second match. Using the snapshot sidesteps that: calling remove again on an entry already gone simply does nothing.

The separate copy of the tracker's list when poisNearby is assigned stays as well. Its comment already explains that duplicates are removed from the copy, not from the tracker's own list. Without the copy, every time the dialog opened it would quietly shrink the tracker's state. The beacon list is still used as returned by the scanner. It is only read, so that is fine.

The edge cases are the same as before and need no new code. Either source may be null, in which case it is skipped. Either list may be empty: the by-source view adds no separator for an empty list, and the by-type view adds the SITE separator only when list_site is non-empty. When nearby ids repeat, every matching GPS entry goes no matter how many beacons share its id. The existing list_site null check is redundant, since list_site is always set, but I am leaving it because behaviour changes are out of scope here.

A test should pin down that the output is unchanged. Use a fake scanner and tracker where some GPS items share ids with beacons, including one GPS item that matches two beacons. Check that setupListByType removes those GPS items, that it leaves the tracker's own list untouched, and that separators and ordering come out the same. For setupListBySource, cover the cases where one or both sources are null or empty.